ExpoFpLocationStorage is hard to read and maintain. Its exhibitor and booth fields are typed with single-letter names from an internal package (`e`, `f`), and its scope and injection annotations are single-letter names from other internal packages. Nobody reading the class can tell that it stores ExpoFP SDK exhibitors and booths, or that it is activity-retained and constructor-injected. The class should refer to the ExpoFP `Exhibitor` and `Booth` models and to the standard Hilt scope and javax inject annotations directly. Lookup behaviour must stay exactly as it is.

Today the storage keeps `List<e>` exhibitors, `List<f>` booths and a `Map<Int, f>` boothsById. It answers getBoothById from that map and findBoothByExternalId with a linear scan. setData replaces all of them and treats null arrays as empty. Its comments speak of `a()` and `b()` as the booth's external id and ExpoFp id, yet the code reads `externalId`. The aliases hide which types these really are. The class annotation `yo0.a` and the constructor annotation `sv0.a` are just as unclear. Judging by the scope and inject annotations used in the other files, they probably mean ActivityRetainedScoped and javax Inject.

I plan to import `com.expofp.fplan.models.Booth` and `Exhibitor` and write them in every signature. That covers the fields, getBoothById, findBoothByExternalId, createExhibitorResult and setData. I will write `@dagger.hilt.android.scopes.ActivityRetainedScoped` and `@javax.inject.Inject` in fully qualified form. I considered adding typealiases, but they would leave the mystery names in place. The method bodies stay the same. Booth ids missing from boothsById are still skipped, and when booth ids repeat, the last booth still wins in the map.

This has to happen together with its callers. The helpers that await `boothsList` and `exhibitorsList` callbacks currently return `Array<f>` and `Array<e>`. They must return the real model arrays, or setData will not accept them. SearchResults, which references ExhibitorDetails and BoothDetails, is changing at the same time to hold `ExhibitorSearchResult` and `Booth`. I still need to check ImmutableExpoFpLocationStorage and any other users of `mm.e` and `mm.f`. The stale `a()`/`b()` comments probably deserve cleanup too. Tests should pin down the current behaviour: setData(null, null) gives empty lookups, getBoothById returns the last duplicate, findBoothByExternalId returns the first match or null, and createExhibitorResult returns null when none of an exhibitor's booth ids are known.